The screens in this app each use their own names for the same lifecycle steps. EditCompanyActivity has setupTitleBar, bindViews, initialize and bindEvents. EnterpriseDetailActivity has loadFriend, initViews, initAdapter and initListeners. The list fragments have initListener or bindEvents. Shared helpers such as click streams, loading indicators, error display and the confirm and image-pick dialogs are also called under differing names. This makes screens hard to compare and easy to wire up wrongly. The screens should follow the single, consistent set of hook and helper names that the shared base classes now define. Behaviour must not change: same extras, same dialogs, same uploads.

EditCompanyActivity currently overrides a set of hooks from BaseSoftActivity. These are setupTitleBar for the SimpleTitleBar with the "保存" action, a public initData that reads the UserInfo extra under the key "data", bindViews for the findView calls, initialize that calls showCompanyInfo, and bindEvents that wires the industry, city, logo and profile-image clicks plus the RxBinding text streams. It also calls clicks(...), showLoading, DialogUtil.showConfirmDialog and DialogUtil.pickCroppedImage. The same concepts go by other names in EnterpriseDetailActivity and the list fragments, so every screen reads differently. The base classes and utilities are moving to one vocabulary, and this activity has to follow.

The mapping I'm applying is this. setupTitleBar becomes configureTitleBar, and the builder call becomes setTitleBar. The intent-reading step becomes onViewReady, and it stays public as it is now. bindViews becomes initView. The old initialize becomes initData. bindEvents becomes bindListeners, clicks becomes throttledClicks, and showLoading becomes showProgress. The dialog helpers become DialogUtil.showDialog and DialogUtil.pickImage, with the same arguments, including CropImageView.CropMode.RATIO_16_9 for the profile image. The Javadoc on buildArguments names the method that reads "data" back, so it must now say onViewReady.

The tricky part is that initData keeps existing as a name but changes meaning. Before, it was the public hook that read the extra. Now it is the protected hook that calls showCompanyInfo. A half-applied rename could leave the intent-reading code in initData, and it would still compile if the base class declared a method of that name. So I move the bodies deliberately, and I rely on the @Override annotations so that any name the base no longer declares fails to compile. I also still need to check the order in which the base class calls onViewReady, initView and initData. showCompanyInfo probably depends on the views being bound and on the data read from the intent, so that order needs a look. I am not simply renaming one method in isolation. I'm following the names the other screens use, such as onViewReady, initView, initData and bindListeners in EnterpriseDetailActivity, so all subclasses line up.

Edge cases stay as they are. When the screen is started without buildArguments, the extra is null and showCompanyInfo leaves every field empty. Only the profile image is cropped, and the logo is used as picked. The local file is still previewed at once through UiUtil.loadImageNoCache while the presenter uploads it. The RxBinding text streams in bindListeners still emit the current text on subscribe. throttledClicks may add a throttling window that plain clicks did not have. That seems intended for every screen, but I should confirm its behaviour in the base class.

Other places move in step. EnterpriseDetailActivity renames newArgs to buildArguments, and MainFriendsEnterpriseFragment's launch call follows. The fragments switch to bindListeners, createViewStub, onRecyclerViewReady and showError. Any other caller of the old DialogUtil names or of showLoading probably needs the same update. I'll search the whole project for the old names rather than trust the compiler alone, because a leftover method that is never called would still compile.

A test should confirm that starting the activity with buildArguments(userInfo) fills the fields from that UserInfo, and that starting it without the extra leaves them empty. Tapping "保存" should still show the confirm dialog and call saveCompany on confirm. Picking a logo or profile image should call the matching presenter upload with the chosen path. Beyond that, a clean build with every @Override resolving is the main guard for a refactor like this.